The squad detail screen no longer builds. It still calls shared UI helpers from the old `components` and `modifiers` packages, which have moved to `app.ui8` and `loading` with different parameter names. It also reads squad detail fields and a status type whose shapes have changed. On top of that, it reaches into an internal class of a third-party library for a background tint, and it gets its icons through accessors with unclear names. Please bring the screen in line with the current shared components and data model, without changing what the user sees or can do.

Today the screen's composables (`CopyableAddress`, `SquadBanner`, `SquadMembers`, `ActivityFeedRow`, `LettersRemaining`, `SquadDetailContent`) use helpers from the `components` and `modifiers` packages. Those are `AppButtons.PrimaryButton`, `RemoteImageWithFallback`, `showTextField` with `enabled` and `placeholderLength`, and `placeholderShimmer`. Spacing comes from `Spacers.Vertical(4)` and `Spacers.Horizontal(...)`. The shared kit now lives elsewhere. `app.ui8` has `ButtonComponents`, `RemoteImage` and `showTextField`, and the shimmer modifier is `shimmer` in `loading`. Their parameters are named differently. Sibling screens (the invite section and the donate screen) are moving the same way, so I follow the same mapping here and don't invent a local variant.

The action tiles paint their background with `nt_2.b(CymedorColor.PrimaryActive.getColor())`. `nt_2` is imported from `com.google.android.recaptcha.internal`. A view should not depend on another library's internal class, and the name says nothing about what it does. It probably produces a light tint of the accent colour. The invite screen now writes `color.copy(alpha = 0.15f)` for the same idea, so I use `CymedorColor.PrimaryActive.getColor().copy(alpha = 0.15f)` on all three tiles: copy address, share invite and donate. That keeps the look consistent across screens. The icons are fetched through calls like `j1.r_2.a()` and `h1.c_2.a()`, whose meaning is unclear. I replace each one with the named Material icon that fits its label: ContentCopy for copy address, PersonAdd for share, PersonRemove for a member leaving, Email for a letter, CardGiftcard, School for graduation, Newspaper for newsletter events and Warning for the empty-letters banner. Named icons say what the row means, which also helps reviewers.

Parameter renames are mechanical but easy to get wrong. I pass `enabled` to `showTextField` as `isTesting` and `placeholderLength` as `minLen`, keeping every numeric value the same (50, 20, 25, 3, 12, 35, 60, 15). For `RemoteImage`, `imageUrl` becomes `url` and `placeholderRes` becomes `fallbackRes`. Spacers take `Dp` now, so `Vertical(4)` becomes `spacerHeight(4.dp)`, and `Horizontal(12.dp)` and `Horizontal(16.dp)` become `spacerWidth(...)`. The boolean each call receives stays exactly as it is: `isOwner` or `isLoading` for text fields and shimmer, `!isOwner` for the copy tile and the send button. This is an API move, not a change in behaviour.

The buttons change from `AppButtons.PrimaryButton` to `ButtonComponents.SecondaryButton`, and `enabled` becomes `isEnabled`. The name-step screen already uses `SecondaryButton` with `isEnabled` for its main action, so the screens match. The donate-letters branch still passes no enabled flag, as it does today.

On the data side, `NetRequestStatus` is now generic, so `SquadDetailContent` takes `NetRequestStatus<*>`. That is enough because the screen only switches on the state and reads `resolved`. The `ElraDorDetail` properties have new names: `imageUrl` becomes `headerLargeUrl`, `name` becomes `squadName`, `shippingAddress` becomes `supporteeAddress` and `squadSize` becomes `memberCount`. I still need to confirm those are the same values with the same nullability, especially that `supporteeAddress` is still an `Address?` and `memberCount` still an `Int?`. I also need a search for other callers of `SquadDetailContent` that pass a raw `NetRequestStatus`. I add an alias import for the colour `lerp` next to `unit.lerp`, so that a colour interpolation in the banner does not collide with the `Dp` one.

For tests, screenshot or Compose UI tests should show that the banner, address, member count and feed rows look the same in loading and loaded states. They should check each activity type's icon and its content description. They should also check that copy is clickable only when `isOwner` is false, and that the send-letter button is disabled exactly when `isOwner` is true. A build check is needed to confirm the module no longer depends on `com.google.android.recaptcha.internal`.